Click callbacks in the UI code are typed with the unclear interface vx.a_2 and invoked through c(). Other code expects the standard no-argument Kotlin function type. Migrate click handlers, including ActionButtonContent's onClick, to kotlin.jvm.functions.Function0 so they interoperate consistently.

ActionButtonContent is a two-argument Lambda. It stores a label, an enabled flag, an onClick callback, and the changed and defaultMask ints. onClick is declared as vx.a_2<hx.p_2>, an unclear single-method interface. That same type is used across the button composables CtaButton, ImageButton, TextButton and TagChip, and in the click-action classes, where it is called through c(). This file needs both the field and the constructor parameter retyped to kotlin.jvm.functions.Function0<hx.p_2>. Its body probably forwards onClick into one of those composables, so the argument type has to match their new signatures. I am retyping rather than adding an adapter, because wrapping at each call site would keep two parallel callback types alive.

Everything else has to move in the same step. Classes implementing the interface switch to Function0 and override invoke() instead of c(). Every caller of c() on an onClick becomes invoke(). Any default handler such as EmptyActionHandler still needs a look to confirm it implements Function0. A test should check that a click on the action button calls the supplied callback exactly once. It should also check that the click actions still report their value before running onClick.